Firestore instances that the plugin creates for a named app are built without any Android Context or persistence key. Clearing persistence therefore has nothing to work from. Each app should remember the Context it was initialised with, so the plugin can build its Firestore from that Context and key persistence by the app's name.

Today NamedApp holds only a name and a deleted flag, and the companion's initialize(name) registers it in a synchronized HashMap, throwing if the name already exists. FirestorePlugin.getFirestore builds FirebaseFirestore from just a ClientProvider and the settings. Because of that, clearPersistence and the tests have to construct FirebaseFirestore(ctx, "db", "key") by hand. The plugin path never supplies a Context or a key. The app registry is the natural owner of the Context, since that is where an app comes into being. So I will store the Context on NamedApp and make initialize take it. I would rather do that than thread a Context through FirestoreAppSpec, because the spec describes a database, not the app's environment.

In getFirestore, an app that was never initialised should throw. It probably does, through NamedApp.getInstance, but that still needs a look. Every caller of initialize needs updating to pass a Context. The tests should check that a plugin-made instance deletes "firestore.<appName>.db" on clear. They should also check that a SecurityException from a Context wrapper surfaces as UNKNOWN.